AboutUsFragment overrides its lifecycle callbacks under single-letter names (r, d, s, e, f, t, c). These don't match the Fragment callbacks the rest of the app uses, so the fragment is hard to read. Its resume logic, which checks the About Us item in the navigation drawer, should run under the standard lifecycle names like the other fragments.

Right now AboutUsFragment overrides methods named r, d, s, e, f, t and c, each calling its super counterpart under the same letter. Only r does real work. It checks menu item 3 of MainActivity.navigationView, which depends on the drawer's menu order. The other fragments in the app are moving to the real support-library names: onCreateView, onViewCreated, onResume, and getActivity/getFragmentManager instead of k() and m(). Once Fragment means the standard support class, these letter-named @Override methods probably won't compile or won't be called. So I'm renaming them to onResume, onStart, onPause, onStop, onDestroyView, onDestroy and onDetach, keeping the super calls and the menu-check body exactly as they are.

I'm not deleting the empty pass-through overrides. Keeping them makes the rename easy to follow, and they can be cleaned up later. I still need to check the import and the untouched methods around line 104 so they use the standard names too. A test should confirm that resuming AboutUsFragment leaves drawer item 3 checked.